The view helpers that wait on transitions, layout passes and window insets need a shared way to turn listener callbacks into flows, and a way to keep slow UI collectors from falling behind. Today the support object only offers "wait for the first value." Both should be callable from Kotlin and Java.

FlowAwait currently has a single await that returns flow.first(), so the first value arrives and the flow is cancelled. The rewritten view extensions, such as awaitAmin and awaitDraw, already call FlowAwait.flow<Unit> { … } with a producer block that registers listeners and ends in awaitClose. That entry point has to exist on FlowAwait, next to await, and be @JvmStatic like it. I am wrapping callbackFlow rather than channelFlow because callbackFlow fails if the block returns without awaitClose. That catches a producer that forgets to unregister its listener. Cancellation after await gets its first value then runs the awaitClose cleanup, which removes the layout or transition listener.

For view state, such as insets sent by the coroutine producers on every layout or attach, a UI collector only cares about the latest value. A prepare helper that conflates fits that. Callers that need every intermediate value must not use it. Tests should pin three things. A block that ends without awaitClose fails. The awaitClose action runs once await returns. A collector that is suspended while several values are sent receives the newest one.